The food and exercise journal sync code is hard to read. The list of entries that the first matching pass could not place has a meaningless numbered name. A method name in the exercise request doesn't say that it returns a query string. A cast in the food matcher adds nothing. Clean these up without changing sync behaviour, so the matching logic is easier to follow.

In the food request, the matching loop returns `currentJournalEntry` cast to `MCCJournalEntryBase`. The loop variable's declaration sits outside the lines I'm changing, but dropping the cast compiles only if its type is already assignable to the return type, probably `MCCJournalEntryBase` or a subclass. Removing the cast is purely cosmetic. The second pass copies `unknownEntries` into `updateEntries1` and iterates that copy. It matches each entry by contents with `findMatchingItemContents` or queues it as a new insert. The copy exists so the loop isn't iterating the original list, and the name should say what it holds, so I'm calling it `unmatchedEntries`. The exercise request has the same pattern and gets the same rename.

In the exercise request, `getUpdateJournalEntry` builds and returns SQL, and it sits beside a `updateJournalEntry` that executes it. Renaming it to `getUpdateJournalEntryQuery` makes the difference clear. Both callers in that file, the public `updateJournalEntry(dba, ...)` and the protected `updateJournalEntry(entry)` wrapper, need updating. Any other callers in the project still need a search. No behaviour changes, so the existing sync tests should pass unchanged. One worth keeping pins down that an entry not matched by food history ID is still matched by contents or queued for insert.